When a user invites a friend by SMS, the app says "Sms sent" even when the SMS could not be sent, because send failures are silently swallowed. The SMS connection is also never closed. The user should see a confirmation only when the message actually went out. On a failure the app should say plainly that the SMS was not sent.

Right now onAction enqueues the f=15 request and then opens a MessageConnection in write mode. It builds a TextMessage and sends it, and the catch block ignores any exception. After that it shows the "Sms sent" confirmation no matter what happened. If the server enqueue throws, the SMS is never attempted, yet the user is still told it was sent. The connection opened by Connector.open is never closed either, so it leaks on success and on failure alike. I'll hoist mc out of the try and record a sent flag that is set only after mc.send returns. A finally block will close mc when it is non-null, swallowing any close error. A null from Connector.open becomes a NullPointerException on newMessage, which lands in the catch, leaves sent false, and is skipped by the close.

I'm keeping the existing confirmation path as it is: the isBusy check still chooses between the direct AlertDialog and callSerially with InviteSentNotice. In front of it goes a branch that shows "Sms not sent" with the same dialog parameters when sent is false. The invite test expects "Sms sent" today, but on the emulator no SMS goes out. It should now expect "Sms not sent" while still seeing the code=… request for f=15 go to the server.